When a frame fails to be recorded during video export, the failure is only printed to the log. The export carries on to the end and reports that it finished, so the user gets a broken or partial video with no sign that anything went wrong. Instead, a recording failure should end the export, release whatever was opened, and tell the UI about the error so it can drop the partial file rather than offer it.

Frames are written to the recorder on FrameWriter threads. When `recorder.record` throws, FrameWriter catches the FrameRecorder.Exception, prints it, and moves on. VideoExporter never finds out. It keeps advancing through frames and, once frameIndex passes the last frame, sends "finish_key". Its own catch block for FrameGrabber and FrameRecorder exceptions also just prints the trace, so even failures raised on the exporter thread leave the handler waiting and the grabber and recorder unreleased. I can't throw from FrameWriter into the exporter, so I need a shared slot. I'll add a static volatile `recordError` beside `frameIndex` and `running`, clear it at construction, and have FrameWriter store the exception there.

The exporter rethrows the stored error at the points where it would otherwise continue. One is before it starts the next frame while `frameReady` is true. The other is before it sends the finish message, which covers a failure on the last frame. All errors then go through one catch block. That block releases the grabber and, if it isn't null, the recorder, ignoring any failure from release itself, and then sends an "error_key" message containing the exception text. The handler still needs a look: it has to react to "error_key" by deleting the partial output. A test should force `record` to throw and check that an error message arrives, that no finish message arrives, and that the partial file is gone.